The grid layout manager that sizes itself to its content measures the wrong children. It checks positions against its own stored state instead of the adapter's item count, and it always measures the first item. Grids whose items differ in size come out with wrong dimensions. Each position should be measured by its own item.

In measureChild, the bounds check currently compares position against state.getItemCount(), where state is a field held by this class rather than the state passed to onMeasure. That field could be stale or unset when measuring runs, so the guard is not reliable. The method then calls recycler.getViewForPosition(0) no matter which position was asked for. Every child is therefore measured as if it were item 0, and the summed width and height are wrong whenever items vary. I'll check the position against the layout manager's own getItemCount() and fetch the view for the actual position.

I could pass the onMeasure state down into measureChild instead. Using getItemCount() avoids changing the signature, and it is enough for a bounds check. The stored state field may now be unused. That still needs a look before I drop it. The existing try block stays as it is. A test should use items of different heights and check that the measured total reflects each one. It should also check that an empty adapter produces no measurement attempt.